Connection listeners registered for a network state can silently go missing when several threads register at the same time, or when a state change is being dispatched while a registration is in progress. Every registered listener should stay registered and be notified reliably.

Today addConnectionListener takes the set for the state out of connectionsListeners with remove. If nothing was there, it makes a fresh CopyOnWriteArraySet, adds the listener and puts the set back. While that runs, the state has no entry at all. A second thread adding for the same state sees null, builds its own set, and whichever put lands last wins, so the other thread's listener is dropped. Anything that reads the map for that state in the meantime also finds no listeners and misses the event.

I want to keep the set in the map. I will read it with get, and only when it is missing call putIfAbsent with a new set, then get again so every thread ends up adding to the same instance. After that the trailing put is no longer needed. A single remove-then-put can't be made safe by rearranging it. For putIfAbsent to be atomic, connectionsListeners probably has to be a ConcurrentMap, and I still need to check its declared type. Duplicate adds stay harmless because the set ignores them. A test should start many threads that add distinct listeners for one state at once and then check that all of them are present. It should also check that the set is never missing from the map while registrations are in progress.